Several my-page job tests each repeat the same few lines to launch MainActivity on the MY tab and pull out the single BottomMyPageFragment. One test file keeps a private helper for this, but the others copy the lines inline. We want every my-tab test to open the tab the same way from one shared place, so a change to how the main screen opens needs only one edit.

In MyReviewsJobsTest, theMyTabsMyReviewsListsTheSignedInUsersReviews builds MainActivity through Robolectric using MainActivityIntentFactory().openTab(StandInApp.app(), MainTab.MY, false). It then filters supportFragmentManager.fragments down to the single BottomMyPageFragment. PickPouchJobsTest, FollowingJobsTest and MyListJobsTest carry the same code. MyPageScreensJobsTest already has a private myTab() that returns the activity paired with the fragment. The shopping test does a similar open-and-find step for its own tab. Because that helper is private, the other files can't use it, and that is why the copies exist.

I'm moving myTab() out of MyPageScreensJobsTest and making it a shared top-level helper in the same package. Each test then calls it and destructures the result. In this file only the fragment is needed, so the activity slot becomes `_`. The MainActivity, MainTab and BottomMyPageFragment imports are no longer needed here, and the other files drop theirs too. The test should still confirm that createMyWrittenReviewIntent opens MyWrittenReviewActivity, so that the move leaves its behaviour the same.